When the finished slideshow video cannot be copied to the destination the user picked (newer Android, writing through a content URI), the app deletes the rendered file anyway and carries on as if the save worked. The user loses the video with no warning. On a failed copy the video should be kept and the user shown an error.

Today copyMusicTo streams AppConfig.tempFilePath into the URI in 8 KB chunks, prints the stack trace of any FileNotFoundException or IOException, and then always deletes the temp file in its finally block. It returns nothing. The FfmpegCallback.onFinish caller therefore cannot tell that the copy failed, and it moves on to the ads and the success path. By then the only copy of the video has already been deleted. I could keep the deletion unconditional and just report the failure, but that still destroys the work. Instead I am setting a flag only after every stream has closed cleanly, deleting only when that flag is set, and returning it.

In onFinish, a false return calls onError with tempFilePath so the toast tells the user where the file still is, and then returns before the ad calls. A test points outputUri at a file URI whose parent folder is missing. It should assert that the error toast starts with "The video could not be made" and that the file at outputPath still has content.